Weather map animation has a few reliability problems. When only the latest frame is shown, it is always decoded with the default binary reader. XML-subtype products and AQI products therefore come out wrong there, even though the frame-by-frame loop handles them correctly. If a frame file is missing, the background thread logs the error but never tells the UI, so the screen can hang waiting. Setting the stop flag from the UI does not reliably halt playback. The download path also leaves an input stream open. Frames should decode the same way in every path, and failures and stops should always reach the UI.

Playback runs on a background thread. It has two ways of reading a frame. When only the newest frame is needed, it takes the last entry of `asynImgs` and calls `GIMapViewController.readBinary(new FileInputStream(path))` directly. In the loop over all frames, it checks the product type. Subtype "xml" goes through `getGraphicsResultByXml`, types containing "AQI" go through `readBinary(..., Color.BLACK, 1)`, and everything else uses the plain reader. The single-frame path skips that check, so XML and AQI products render with the wrong reader there. I want one private static helper that takes the `MenuGroup` and a path and holds the selection logic and its comment. Both paths will call it. I prefer this to copying the if/else chain into the first branch, because a copy could drift out of step with the loop again.

The `FileNotFoundException` catch around this work only prints the stack trace. The other exit path visibly calls `handler.sendEmptyMessage(-1)`. Without that message, the UI side probably never learns the run ended. So the catch should send -1 as well, and the helper should declare `FileNotFoundException` so that exception still reaches this catch.

`isStop` is a public int that the UI thread writes ("为1时停止播放", meaning 1 stops playback) and the playback thread reads. With no memory-visibility guarantee, the loop can keep running after a stop. Making the field `volatile` is enough, because it is a single flag written and read as a whole value, with no read-modify-write sequence.

In the grid-point download method, the `IOException` catch around `downloadGridPoint` leaves `is` open. I'll close it in a `finally` with `IOUtils.closeQuietly`, which also tolerates a null stream if it was never assigned. I still need to check that `IOUtils` is imported and that `is` is in scope at the `finally`.

Tests should check three things. An XML-subtype group and an AQI group each get the matching reader in the latest-frame path. A missing frame file produces message -1 on the handler. Setting `isStop` to 1 from another thread ends the loop.